The message handler switches on bare integers (1, 0, 3), with comments naming the message types. These values only match the message codes defined in Game by coincidence of copying. Each case should be tied to Game's own definitions so that renumbering or adding a message type cannot silently break input and alert handling.

Right now MessageHandler's run() switches on `what` with literal cases 1, 0 and 3. The comments MSG_OPEN_INPUT, MSG_HIDE_INPUT and MSG_ALERT are the only link to Game. Game declares those constants as private static final, so the handler cannot reference them and had to duplicate the numbers. I'll relax them to package-private in Game and switch on Game.MSG_OPEN_INPUT, Game.MSG_HIDE_INPUT and Game.MSG_ALERT. They stay compile-time constants, so they remain legal case labels. Making them public is unnecessary, since the handler probably lives in the same package.

The values themselves (0, 1, 3) stay the same, so behaviour shouldn't change. I'm doing the same cleanup elsewhere, swapping literals for framework constants such as KeyEvent codes, window flags and VERSION_CODES. There's no separate fix needed here. A simple check is that opening input, hiding input and showing an alert still reach the right branch when each constant is sent.